The shared component API has been renamed across the project, and the on-screen text keyboard still uses the old names. It no longer builds against the new base class or the text widget it edits. Its arrangement also depends on an unclear helper method rather than on the layout system other screens use. The keyboard should again build and behave as before: it opens as a full-width overlay, shows the edited text at the top with side keys and the key grid, respects numeric-only input, and writes the text back on confirm.

Right now the keyboard is written against the old Component vocabulary. Children are attached with appendChild. Layout refresh happens in refreshLayout. The overlay placement is a BorderPanel whose padX is set from parent.innerWidth in getBackground. It reads the target field's inputType, getContent and editing flag, and forwards ordinary keys with processKey. The other files moving with this one follow the same renaming: appendChild becomes addChild, getDefault or getProperty becomes createAttribute, setProperty becomes setAttribute, and refresh or update hooks become layoutContent. So this class has to follow, or it simply won't compile.

Most of the work is mechanical renaming. The placement object becomes a LayoutParams built with the same Alignment.OVERLAY, 1, -1 arguments. Its width now comes from parent.getInnerWidth() instead of padX coming from a field. The override that hands it out is named getLayoutParams. The text widget's inputType becomes constraints, and the mode choice keeps the same check against 2: mode 3 or 6 for numeric input, 1 or 4 otherwise, depending on smallScreen. getContent becomes getText. The editing flag becomes caretHidden: it is set to true when the keyboard is shown and back to false on confirm. processKey becomes handleKey with the same (byte) 10 argument.

The part that isn't just renaming is the structure. The constructor calls a_24Order, whose purpose is unclear. The side panels are plain "container" components with nothing saying where they go. I would rather state the arrangement directly than keep an opaque helper. The keyboard itself gets BorderLayout.INSTANCE as its default "layout" through createAttribute, the same way the screen class supplies its layout default. A small private Panel subclass of Component carries two things: its side as an Align, returned from getLayoutParams, and its own LayoutManager, returned from getLayout. The text item goes into a START panel with a border layout. The right panel is CENTER and the left panel is END, and both use a vertical BoxLayout with FILL so their two keys stack. The key grid is added after them. I'm choosing a nested class over a generic container with string attributes because the align and layout values are fixed and known when the keyboard is built.

The confirm key, -98, currently calls remove() to dismiss the popup. The replacement here is onDetach(). I need to check in the base class that onDetach really takes the popup off the desktop, not just runs a lifecycle callback. If it doesn't, the keyboard would stay on screen after confirming.

Edge cases. The -100 key toggles case by stepping keyboardMode between even and odd values, and that has to keep working with the renamed mode logic. The width update in getLayoutParams assumes the keyboard already has a parent, just as the old getBackground did. layoutContent still calls clearDirty first and recomputes smallScreen from a desktop width of at least 400. Adding children in the constructor must not depend on layout that has not happened yet.

A test should open the keyboard on a numeric field and on a plain field and check the chosen mode on wide and narrow desktops. It should type a key and confirm, then check that the target gets the text back, has caretHidden cleared, and that the popup is gone. Finally it should check that the text sits at the top, with the left keys, right keys and grid placed where the old layout put them.